Tapping the toll-free number on the login screen and other screens does nothing unless the phone-call permission is granted, and no prompt ever asks for it. The login OTP also only covers a narrow band of six-digit values and sometimes needs a re-roll. Each screen's network queue keeps its threads running after the screen closes.

The toll-free click handler builds an ACTION_DIAL intent and then returns early if CALL_PHONE is not granted. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission, so that guard just turns the button into a no-op. I'll drop the check and always call startActivity. The same guard exists in the CHC screens, so their now-unused Manifest, PackageManager and ActivityCompat imports go too. LoginActivity's imports probably need the same look.

In generateOTP, nextInt(99999) + 99999 yields values from 99999 to 199997. It can fall below 100000, which forces the retry and the "BONG123" path, and it never reaches most of the six-digit range. nextInt(900000) + 100000 gives exactly 100000 to 999999, so the bounds check can no longer trip. A test should pin the output to that range. Each activity creates its own Volley requestQueue, so I'll stop it in onDestroy to end its dispatcher threads along with the screen.